CustomIconSearchItem no longer matches the icon contract that CustomIconItem now implements. The icon interface, its fetch method and the icon model type used by updateIcon have all been renamed. The search row needs to follow so it compiles and keeps forwarding icon loading and updates to its wrapped item.

CustomIconSearchItem is a thin wrapper. It extends DataItem and implements IconProvider. Its loadIcon(size, completion) passes straight to delegate.loadIcon, and its updateIcon(IconReference) passes straight to delegate.updateIcon. The delegate, CustomIconItem, now overrides updateIcon with a FeedItemModel parameter, which matches the model it builds its icon lists from. The interface and its loading method have probably been renamed as well, so the wrapper's overrides no longer line up and the class fails to compile.

The simplest fix is to keep the wrapper purely forwarding. I will implement IconItem, rename the method to fetchIcon with the same size and Continuation parameters, and change updateIcon to take FeedItemModel. I will not add adapting logic between old and new types, because the delegate already speaks the new contract. The loading LiveData and the delegate field stay untouched.

Any other implementers of the old interface and any callers of loadIcon still need a look. A test should confirm that fetchIcon and updateIcon on the search item reach the delegate with the same arguments.